In HomeFragment, the lists for game items and pager fragments are raw ArrayLists. This produces unchecked warnings and forces casts when reading elements, for example in the pager adapter. Give the lists proper element types so the compiler checks usage and the casts go away.

Right now gameItems and pageFragments are declared as raw ArrayList. Because of that, createFragment in the FragmentStateAdapter has to cast pageFragments.get(position) to Fragment. Nothing stops a wrong type from being added to either list, and a mistake would only show up as a ClassCastException at runtime. The game list holds GCGameSkinOfGameV1 entries, so I'll import that type and declare gameItems as ArrayList<GCGameSkinOfGameV1>. pageFragments becomes ArrayList<Fragment>, and the diamond operator is used on both initializers. With that, the cast in createFragment is no longer needed.

Behaviour stays the same. The fields remain public final, and only compile-time typing changes. I still need to check every place that adds to or reads from these lists, such as GameAdapter, the code that fills the lists, and any outside accessors. They must add compatible types and should drop any casts that are now redundant. If any caller puts something other than a GCGameSkinOfGameV1 into gameItems, it will now fail to compile, and that is the point. A successful compile without raw-type warnings is the main check. Beyond that, the pager should still show the same fragments as before.